The ownership filter's summary provider, like several other filter providers, depends on unclear aliases instead of the real library types: a helper `Intrinsics` from an app package, an `Observable` from `app.reactive`, and a single-value observable class named `f_2`. This makes the code hard to read and keeps it from lining up with the shared `FilterSummaryProvider` interface. It should use the standard Kotlin and RxJava types directly, and its behaviour should stay the same.

Right now `OwnershipFilterSummaryProvider` imports `app.collectionutil.Intrinsics`, `app.reactive.Observable` and `rx.internal.util.f_2`. `getTitle` checks that the definitions argument is not null. It throws `IllegalStateException` for any definitions other than the expected set. Otherwise it wraps the `filter_by_ownership` string in `new f_2<>(string)`. The summary path does the same with a resolved label and falls back to `defaultSummaryProvider.titleFor` when no label is produced. The names `f_2` and the app-local `Intrinsics` are unclear and hide what the code really does. `FilterSummaryProvider` is moving to `rx.Observable` and `ScalarSynchronousObservable`, so this implementation has to follow or it will no longer match the interface.

I'll switch to `kotlin.jvm.internal.Intrinsics`, `rx.Observable` and `ScalarSynchronousObservable`. I'll build the values with `ScalarSynchronousObservable.create(string)` rather than calling the constructor. I use the factory because the other providers in this same migration do it that way. The return type of `getTitle` becomes `ScalarSynchronousObservable` to match the interface. The null check, the exception for unsupported definitions, the null-label fallback and the `NoWhenBranchMatchedException` branch all stay as they are. A test should pin down three things: `getTitle` emits exactly the ownership string once, unsupported definitions still throw, and a null label still goes to the default provider.